The mailbox reply screen attaches its empty-selection check to the email selector through `o.AdjustEventSuccess`, a class whose name does not say what it does. The other form screens are moving to one clearly named validator, and this screen should use that same validator for its recipient check.

Right now the reply activity builds an `o.AdjustEventSuccess` with the `mail_box_empty_selection_err` string. It passes it to `emailSelector.RemoteActionCompatParcelizer`, and that is how the selector gets its empty-selection message. The class name is unclear and says nothing about validation. The same construction is repeated across the mailbox, spendings, pension and salary screens. I am switching all of them to `app.core.Validator`, so the code reads as what it does and every screen depends on one named type.

In this file that means importing `app.core.Validator`, dropping the old import and building the validator with the same error string. The message, the target view and its position just before `messageInput` is filled all stay as they are. I am keeping the rename narrow and not changing the odd `RemoteActionCompatParcelizer` method name here. A check should confirm that an empty email selection still shows `mail_box_empty_selection_err` and blocks the reply. It should also confirm that no remaining references to `AdjustEventSuccess` break the build.